The model picker strings still come from the old resources package (the `Res` class and generated accessors such as `model_save_error`, `model_context_required`, `model_id_required` and `model_unavailable`). Neighbouring model screens are moving to the shared strings module, so this picker should read the same four messages from there. That way the save-failed, context-required, model-required and model-unavailable texts stay consistent across screens and come from one source.

Right now this private `CeModelPicker` resolves four messages during composition: save failed, context required, model required and model rejected. It does this with `stringResource` on the old resources package `Res` and its generated accessors. The other model screens I am touching (the public `CeModelPicker`, the catalogue row and information sheet, `ModelListScreen`) use the shared strings package, which exposes getters such as `getModelSaveError`, `getModelContextRequired`, `getModelIdRequired` and `getModelUnavailable`. If this file stays on the old package, the same texts are defined twice and can drift apart. Notably, the public picker's separate `contextLengthRequired` key now maps to `getModelContextRequired` as well. I keep resolving the messages up front in composition, because save runs in a coroutine where `stringResource` can't be called.

The smallest consistent edit is to swap the imports to the shared strings package and call the getters through `Res.string`. That matches the pattern already used in the sibling picker and catalogue code. I'm not moving to `Resources.Strings`, which `ModelListScreen` uses for some strings, because the other model-picker call sites use `Res.string` with these getters. I should check that `Res.string` in the shared strings package actually has these getter extensions, and that nothing else here still imports the old `Res`. A check should confirm that each of the four messages still shows the same wording in the save-error, missing-context, missing-model and rejected-model paths.